Tapping the avatar in the main screen's toolbar opens a separate personal-centre screen, even though the "me" tab in the bottom navigation already is the personal centre. That gives two entry points that can drift apart. The main screen also asks for the skill list at startup. We want the avatar to land on the "me" tab and the main screen to stop requesting skills on startup. The aim is a start path that is simpler and easier to check when the app is launched under test.

Right now `onclickImHead`, bound to `R.id.toolbarIm2`, builds an Intent for `PersonalCenterActivity` and starts it. So the avatar pushes a new screen on top of `MainActivity`, while the pager already holds a "me" page under `R.id.nav_mine`. I want the tap to change `contentViewPager.currentItem` to `mTabIds.indexOf(R.id.nav_mine)`. The user then stays in the same activity and sees the same page as the bottom tab. That also lets me drop the `PersonalCenterActivity` import. I prefer this to keeping the activity and sharing code with the tab, because the tab already exists and one entry point is enough. One edge case needs checking: `indexOf` returns -1 if `nav_mine` is ever missing from `mTabIds`. I should confirm it is always there when the toolbar is visible.

During setup, the main screen calls `loginViewModel.getSkillList()` right after registering its observers. I'm taking that call out. The observers registered in that block stay. I still need to check what observes the skill list, and whether anything else relies on it being loaded at this point. If nothing does, the call is probably just an extra request on the start path.

While I'm in the file, I'll read `personalHomeInfo.head`, `qrCodeInfo.user_id` and `qrCodeInfo.code` as Kotlin properties instead of calling the getters. This keeps them compiling whether the model classes are Java beans or Kotlin. A test should tap the avatar and check two things: no new activity is started, and the pager sits on the "me" index. It should also confirm that launching `MainActivity` no longer triggers a skill-list request.